Code below the themed content wrapper has no way to read the current theme's colour scheme, so anything outside the theme falls back to light colours. The alert and text tones need to follow the active light or dark theme.

Today ThemedContentBody wraps its content in MaterialTheme, choosing darkColors() or lightColors() from isDarkTheme. It then provides only LocalTextSelectionColors to the content. The new ColorsLocal composition local has a default of CompositionLocal(lightColors()). Unless ThemedContentBody sets it, every reader gets the light scheme, even in dark mode. ColorPalette, which is built through TonePalettes, decides light or dark alert containers from scheme.isDark, so it would always pick the pale colours.

The fix is to provide ColorsLocal.Instance alongside the selection colours in the same CompositionLocalProvider call. The value must be wrapped from MaterialTheme.colors, read inside the MaterialTheme block, and not recomputed from isDarkTheme. That keeps it in step with whatever colors MaterialTheme actually holds. It also keeps the isDark flag derived from colors.isLight. A test should render dark and light variants and check that ColorsLocal.current.isDark matches isDarkTheme. Other callers that still build palettes outside this wrapper probably need a look.